When I tap "add" on the fertilizer list or the recipe list and then press Delete in the editor without ever saving, the list still gets a new entry. Deleting an item that was never saved should discard it and leave the list exactly as it was. Right now users end up with stray entries they have to remove by hand.

In both ListFertilizeActivity and ListRecipeActivity, the NEW_UDOBRENIE branch of onActivityResult returns early only when data is null. Otherwise it builds a new item from the extras and inserts it. The editor's delete button probably still finishes with a result intent carrying a "delete" extra, the same way it does for an existing item. So the new-item branch treats that intent as a save and adds whatever is in the form. The smallest fix is to also bail out when the intent has the "delete" extra. I could instead change UdobrenieActivity to return RESULT_CANCELED or no data when deleting a new item. But the edit path relies on that extra, and handling it at the receiving end keeps the editor uniform. Both list screens need the same guard.

The tests should pin two cases. In the first, a name is typed before delete, which proves that filled-in fields are ignored; on the fertilizer screen the main list must stay at 4 rows. In the second, the editor is blank, which proves the recipe list stays at 1 row. After each case a normal add must still work.